A few gaps in SysUtils are untested or misbehave. When a resumable download already has a partial file but the server ignores the Range request and sends the whole file with 200, the result must be the exact full file, not the new bytes appended to the old part. A 404 with no body must come back as an empty result with status 404, not fail. Posting a local notification must still work, using the application icon, when the manifest has no meta-data. All three should be covered by loopback tests so they stay fixed.

The loopback server in this test class handles /echo, /pack and /upload, and anything else falls through to the default status, which the class comment describes as 404. /pack reads the Range header, serves PACK from that offset, and answers 206 whenever a Range was sent. That means every resume test so far has been against a well-behaved server. Nothing exercises a server that returns 200 and the full body even though the client asked for "bytes=1500-". In that case getURL probably appends the full body to the existing .part file, so the saved file ends up longer than PACK and corrupt. The code in SysUtils that writes the part file needs a look so that a 200 reply to a ranged request starts the file over.

To reproduce this I am adding a /whole path that shares the /pack branch but always starts from offset 0. I am also changing the status so it depends on the actual offset: 200 when serving from 0, 206 otherwise. That keeps /pack's behaviour for real ranges and gives /whole an honest 200. The new test writes the first 1500 bytes of PACK to whole.bin.part and calls getURL on /whole. It then checks three things: the Range header was still sent, getLastHTTPStatus is 200, and the saved file equals PACK exactly. The byte-for-byte comparison is what catches an append.

The empty-body case needs a change to the server itself. sendResponseHeaders treats a length of 0 as "chunked", so a zero-length body has to be sent as -1 to mean no body. I am applying that rule to every path, not adding a separate call for /empty. /empty sets an empty body and leaves the status at the default. Its assertions go into the existing missing-page test, since it is the same error path. It should return an empty string with status 404. If getURL assumes there is an error stream to read on 404, this probably throws or returns null today, and that reading code needs checking.

For notifications, the existing test posts and cancels notification 7. I am adding a step that clears applicationInfo.metaData through the shadow package manager and posts again. The new notification's icon should equal getApplicationInfo().icon. postLocalNotification probably looks up an icon in the meta-data without a null check, so that lookup needs a fallback to the application icon.

Other areas are being tightened in other test classes at the same time: WebViewActivity showing HTML text without a URL, dialogs requested after their host has been collected, and software layers on banner views. None of those touch this file's server. The only shared risk is the -1 length rule, and it leaves every non-empty response unchanged.